The array getters in the XMLBeans-generated organisation implementation still cast the result of getXmlObjectArray to the concrete array type. Newer XMLBeans versions make that cast redundant, which produces compiler warnings and clutter. The getters should return the typed array directly and keep their current behaviour.

Right now getIdentArray and getTeleComArray call getXmlObjectArray with a property QName and an empty array of the target type, such as Ident[0] or TeleCom[0]. They then cast the result to Ident[] or TeleCom[]. The XMLBeans base class we build against probably declares that method generically now, so it returns the same element type as the prototype array it is given. That would make the explicit cast redundant, and IDEs and javac flag it as redundant. Dropping the cast changes nothing at runtime, because the returned array is still created from the prototype's component type.

I could suppress the warning or regenerate the sources. Removing the cast is cleaner and keeps the hand-edited classes consistent. The same cleanup belongs in the other implementations with this pattern: PatientReportDocumentImpl.getDocumentArray and MsgInfoDocumentImpl.getOtherReceiverArray. I'm leaving the rest of each getter untouched. A test that parses a document with several Ident and TeleCom elements and checks the array length and element types would be enough. Compiling cleanly is the main check.